The login activity has several confusingly named variables that make the code hard to read and maintain. Among them are a misspelled visibility flag, "isVisisbile", a generic "mImageButton" for what is actually the back button, span indexes called "data_index" and "index2", and a local preferences handle spelled "loinuserinfo". Please give these clear, correctly spelled names that say what they hold. Behaviour must not change in any way. In particular, the stored preference file name and keys must stay exactly the same, so existing users keep their saved login data.

Right now the activity determines whether the current locale is Simplified Chinese by comparing both its language and its country, stores the result in a field named isVisisbile, and then shows or hides ll_page_login according to it. The name is misspelled, and it also says nothing about what is visible. The field is declared further down, next to onActivityResult, and its default is false. I'll call it isLoginTabsVisible, since it controls whether the login page tab strip is shown, and I'll update the declaration and every use together.

The ImageButton bound to R.id.logain_back is stored in mImageButton, which only tells you its type. I'll rename it mBackButton, both where it is looked up and where it gets the click listener. The view id logain_back has its own typo, but it lives in the layout resources. Renaming it would mean editing other files, so I'm keeping the id as it is and changing only the Java field.

In the span setup for the agreement text, data_index and index2 hold the positions of the user agreement and privacy policy strings inside agreeProtocolStr. They become agreementIndex and policyIndex. Each name appears in its guard, which is index greater than zero, and in the start and end offsets of setSpan. I'll keep those guards exactly as they are. They skip a match at position 0 as well as the -1 from indexOf, which is probably unintended. Still, fixing that would change behaviour, and this work is meant to be a pure rename. If someone wants it fixed, it should be raised separately.

The most delicate spot is the three login success paths: phone, email, and third-party with openId. Each one creates a local SharedPreferences called loinuserinfo from getSharedPreferences("loinuserinfo", ...). Only the local variable gets renamed, to loginUserInfo. The string literal passed as the file name has to stay "loinuserinfo". If it changed, the app would write to a new file, and any code that reads the old one would lose key_curcode, key_curusername, and key_user_id. The keys themselves stay the same too. I'd like to pull the name into a shared constant, but other classes probably read the same file, and that change would go beyond this file.

Every renamed identifier except isVisisbile is either a private field of this class or a local, so nothing outside the file should refer to them. Still, I'll search the project for mImageButton and isVisisbile to be sure. isVisisbile has package-private visibility, so a class in the same package could in principle touch it, and that needs a check before I rely on the compiler alone.

No logic changes, so a clean build is the main check. A useful regression test would confirm three things. The back button still responds to clicks. The tab layout is visible only for the zh-CN locale and hidden for everything else. After a successful login, the "loinuserinfo" preferences still hold the expected key_curcode and key_curusername values, or key_user_id for the third-party path. That last check is what guards against someone "fixing" the file name later.